Several fields in the minigolf game class have names that describe something else. The two-entry tables used for hole targets are named as if they held bumper radii and bumper damage, but they hold each target kind's catch radius and the bonus awarded when the ball stops in one. The counter that the debug key steps through the string table is named as if it were a cheat index. These names mislead anyone reading the ball-physics or debug-screen code. They should describe what the values are, with behaviour left exactly as it is.

The class keeps two static tables indexed by a target's kind: one holding {10, 10} and one holding {100, 150}. In the ball update loop, the first gives a radius. I offset the target's stored x and y by that radius to find its centre, then compare the squared distance against radius squared. If the ball is inside and its speed is below minSpeed, it stops, holed becomes true, and targetBonus takes its value from the second table. The level loader subtracts the same radius from the read coordinates when it places each target. Nothing here involves bumpers or damage. The names bumperRadii and bumperDamages describe the wrong thing, and the second one gets stored straight into a field already called targetBonus. I'm renaming them targetRadii and targetBonuses so the tables match the Marker objects in this.targets that they serve.

The instance field cheatIndex is the third misleading name. onDebugKey only acts when GameCanvas.debugMode is set. If cheatIndex is at or past StringTable.nextKey, it goes back to screen 1, resets to 0 and clears unlockFlag. Otherwise it sets unlockFlag and shows screen 19. Either way it then increments. Screen 19 shows StringTable.getString for that index. For a few specific help and character entries it jumps to the dedicated screen instead, so those entries show in context. The field is a position in the string table for a debug browser, and the comment already calls it that. So debugStringIndex fits, and I'll update the comment on screen 19 that names the field.

I'm keeping this to pure renames. I considered wrapping the radius lookup in a helper, since the same expression appears in the physics and the loader. That would be a refactor rather than a naming fix, and it would make the edit harder to check. I'm also leaving the values, the post-increment ordering in onDebugKey, and the reset to 0 exactly as they are.

The statics are private and final, and debugStringIndex stays private. So inside this class the compiler catches any reference I miss. The risk is outside the compiler. The in-game test drives the phone harness with a set call that names the field as a string, "cheatIndex", to jump the debug browser to entries 40 and 69. That lookup is almost certainly reflective, so a missed rename there would fail only at run time. The test has to use the new name too. I should also search the project for any other string-based access to these names.

Several sibling classes are getting the same kind of naming cleanup at the same time: the sound loader's temporary player, the tile animation's speed, the floater's width and speeds, and the menu's cursor mode and result. I'll keep the style consistent, but those are separate edits and don't interact with this class.

Tests should confirm that nothing observable has moved. The existing debug-browser test already pins down the useful behaviour. Starting at the first entry shows "English" on screen 19. Setting the index to 40 and pressing the debug key lands on screen 9, with a row starting "AiAi is". Setting it to 69 returns to screen 19 showing "above your best". With the field name updated, that test should pass unchanged in its assertions. For the target tables, a play-through that holes the ball on each target kind should still award bonuses of 100 and 150. The catch test uses the same 10-pixel radius as before.